On the My Shop screen, if the shop-info request fails (for example the gateway returns a 502 HTML page), tapping goods management, goods orders, to-ship, awaiting-receipt, after-sale or WeChat binding still tries to open the next screen without shop data. Those rows should do nothing until the shop has loaded.

In MyShopActivity the shop-management, order-list, to-ship, awaiting-receipt, after-sale and bind-WeChat rows all need the shop record that the activity fetches on start. The click handlers probably read that record directly. So when the load fails or is still pending, a tap either opens the next activity with empty or null extras or throws. The real need is a guard: each of these rows checks that the shop data has arrived and otherwise returns. I prefer that to disabling the views, because the failure arrives as an async callback and it is easier to check at click time than to keep enabled states in sync. Other rows that need no shop data are left alone.

The test signs in and makes every request answer with a 502 HTML page. It waits for that answer, taps each of the six row ids, and asserts that no activity was started. It needs a new import of assertNull.